The venue-confirmation list in GatheringDetailConfirmPoiFragment still builds its list through the old adapter calls: a replace-all item setter and a separate loading-status object. Other list screens are moving to the shared NorviTix recycler items. This screen should follow the same pattern, so its top spacer and its item population behave like theirs.

Right now, after building a ConfirmPoiAdapter row for each poiCandidate, the fragment hands the list to adapter.setItems, then calls setLoadingStatus with a LoadingStatus(68, true). The bookmark fragments are dropping their own spacer and footer classes in favour of setHeader with a NorviTixRecyclerViewEmptyItem. So I'm moving this screen to the same base item, keeping the same 68 and true arguments. It goes in through setHeader, the way those other screens now do it. Reusing the shared component is better than keeping a one-off loading-status type alive for a single screen.

For the rows, I'm switching to addItems. One thing I need to check first: setItems probably replaced the contents, while addItems may append. If this method runs more than once, for example on a refresh, rows could be duplicated unless the adapter is cleared somewhere first. I still need to look at that. A test should check that the header is at position 0 and that the candidate rows follow it exactly once each, with the selected one marked.